The framing rectangle drawn over the camera preview comes out square whenever its width and height differ. The corners' vertical positions follow the width rather than the height. The rectangle should take its set height, so the frame and corner markers line up with the intended area.

In DrawView the four corner coordinates are computed from mRectCenterX/mRectCenterY. The X values correctly use mRectWidth/2. The Y values (mLeftTopPosY, mRightTopPosY, mLeftBottomPosY, mRightBottomPosY) also use mRectWidth/2, which is a copy-paste slip. As a result the vertical extent always equals the width, and the rectangle is square no matter what the height field holds. The fix is to use the height field, named mRectHeith (an odd spelling, but it is the existing field), for the Y offsets. Renaming it would touch more of the project than this bug needs.

I keep the sign convention as it is: "top" Y is centre plus half, "bottom" is centre minus half. Only the magnitude changes. The paints and drawing code after it probably stay untouched. A test would set a non-square size, with width different from height, and check that the top and bottom Y values sit half the height away from the centre.